In CommandSynchronizeAllData, the integer handed to each event listener is held in a local called TIMEOUT, and a comment says each wait has its own timeout. The values 7, 11 and 2 are not timeouts. They identify which platform event each listener waits for: connector logged in, message synchronization finished, and manager synchronization finished. The misleading name invites someone to "tune" these values as durations, which would break the waits. The code should describe these values as the event codes they are.

The handler uses an Integer local called TIMEOUT three times, declaring it twice. It is set to 7 for the EventConnectorLoggedListener in the not-logged-in branch. It is set to 11 for the message-synchronization DestinyPlatformEventListener, and then reassigned to 2 for the synchronizer's end listener. Each value goes straight into the listener's constructor. Judging from how the listeners are used (register, trigger the action, block until the event arrives), that argument selects the event to match rather than a duration. I should still confirm this against the listener constructors. The comment "Each wait has its own timeout" repeats the wrong idea.

I considered introducing named constants per event, or a small enum. That is a bigger change and would mean deciding where such constants live, possibly next to the listener classes. The narrow fix is to rename the local to expectedEventCode everywhere it appears and correct the comment to say "event code". The current structure stays as it is: the name is declared twice and reused across the waits, the first declared inside the if-block and the second after it, so the two declarations don't clash. The values, the ordering of register before the triggering action, and the company-id filtering all stay exactly as they are.

Behaviour doesn't change, so no new test is strictly required. Any existing test of this command should still pass unchanged. If one exists, it should check that the listeners are built with codes 7, 11 and 2 in that order. I should also check whether the listener constructors name their parameter "timeout". If they do, that naming is wrong for the same reason and may deserve a follow-up.